In the filter screen, picking a start date stores the time of day at the moment of selection instead of the start of the chosen day. If the user then picks the same day as the end, the start can land after the end and the range looks invalid. The picked start should begin at the beginning of that day.

When isSelectingStartTime is true, the date-picked handler builds selectedStartCalendar from Calendar.getInstance(), which is the current instant. It then sets DAY_OF_YEAR, MONTH and YEAR from selectedCalendar. The date is replaced, but the hours, minutes and seconds stay at whatever time the user tapped. A start chosen in the afternoon is therefore later than an end at an earlier time on the same day, and a same-day range can be rejected or filter out records.

I want to seed selectedStartCalendar from DateTimeUtil.normalizeDate(date), through dateToCalendar, so the time of day is the start of the picked day. The later DAY_OF_YEAR, MONTH and YEAR sets remain and do not change the time fields. I still need to check that normalizeDate truncates to midnight in the device's zone, and how the end calendar is built. A test should pick the same day for start and end, then assert that the start is at 00:00 and is not after the end.